The dial push code, and several other byte-handling classes, still refer to a byte-slicing helper by a class name and package that no longer match the shared utilities, so the module fails to build. Each caller should point at the helper that actually exists, with behaviour unchanged.

DialPushBiz2 reads the dial file into bytes and takes the first 16 bytes as the request header through CommonUtil.subBytes, imported from the base utils package. It then initialises the push and calls startSend with the whole file, header included. The base utils helper now appears to be CommonUtils, so the old import probably no longer resolves. The fix is to import CommonUtils and call its subBytes with the same arguments (0 and 16), so the header slice stays identical. I'd rather point every caller at the one real class than add a CommonUtil alias in base, which would leave two names for the same helper.

The same rename is needed in the sensor, watch-log, socket and WeChat classes, where XunLogUtil and DataConvertUtils imports also have to follow their packages. EphPushBiz2 and ImagePushBiz2 instead move to the app's util.CommonUtil, probably because they also need crcTable2; that still needs a check. A test should confirm that headData equals the first 16 file bytes and that the full array still goes to startSend.